The player screen is hard to maintain and no longer fits the code around it. It calls methods with unreadable one- or two-letter names on the RecyclerView, its layout manager and our adapter. It pulls its fade animation from an unclear package. It reads paging fields from the play items under names that no longer match the model. Neighbouring screens and the playlist view model now use the standard AndroidX, RecyclerView and Glide APIs by name. This screen should do the same, so that it builds against them and a reader can tell what each call does.

Right now `PlayerFragment` builds its binding, adapter and scroll listener mostly through opaque calls. `playlistView.h(scrollListener)` is the scroll-listener registration. `manager.K()`, `U()` and `t1()` feed the "reached the end" check in the scroll listener. `playlistView.m0(...)` moves the list to the current song in `refreshPlaylist`. `adapter.d(position)` refreshes one row after a favorite toggles. `showOverlay` and `showInfo` both fade the view in through `i_2.f(view, true, 200L, 0L, null)`. None of these say what they do, and the `i_2` import comes from a package whose purpose is unclear.

The real trigger is that the surrounding types have moved on. `PlaylistViewModel` now exposes AndroidX `ObservableArrayList`, `ObservableField` and `MutableLiveData`, and it imports `PlayModel` from `app.model`. Sibling fragments such as the search and favorites screens already call `setFragment`/`setViewModel` on their bindings and assign `adapter.requestManager` directly. I expect the play item now names its paging fields `nextToken` and `nextTokenId`, which is probably why the old `nextPageToken` reads break. I still need to confirm those names on the model class.

My approach is to map each call to the API it clearly corresponds to, judging by how it is used. The three layout-manager calls feed `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`, so they become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The scroll registration becomes `addOnScrollListener`. The single-row refresh becomes `notifyItemChanged`. The move-to-current in `refreshPlaylist` becomes `smoothScrollToPosition`, which I take to be what `m0` was. For the fade I use `fade` from `app.main.control` with the same arguments (true, 200L, 0L, null), so timing does not change. I could wrap these in small local helpers, but that hides the framework calls again. Direct calls match the sibling screens.

The behaviour has to stay the same. The load-more condition still runs only when `dy > 0` and `loadingView` is `GONE`, and it still compares visible plus first-visible against total. Paging is still wired only for a non-empty query. Paging state is still set only when both the token and the id are non-null. An out-of-range `startPosition` still throws on the items lookup. `refreshPlaylist` still sets `selectedPosition` and calls `notifyDataSetChanged`. That full refresh relies on stable ids to keep item views. `onFavoriteChanged` still uses `id!!` and still refreshes only the given position.

Besides the renames, I drop `private` from `player`. Something outside the fragment probably needs to reach the view model, perhaps the activity or a binding expression. I should check which caller that is rather than assume. The layout's binding class must generate `setFragment`/`setViewModel`, and `ContentAdapter` must expose `requestManager` as a settable property. Both look right given that the search and favorites screens use them, but the adapter declaration still needs a look.

For tests, I want a RecyclerView test that scrolls down to the last item with `loadingView` gone and checks that a load fires. A matching upward scroll, or one with the loading view showing, should load nothing. A test of `refreshPlaylist` should check that the adapter's `selectedPosition` equals the player's current index. Toggling a favorite should check that only that position is notified. A simple call to `showOverlay` should check that shuffle is enabled and that the view becomes visible.